The swipe-to-reveal list adapters, including the cashier desk list, don't line up with the swipe library they build on. They call unclear short methods such as a, b and c, and each adapter names the swipe-layout override differently. Opening one row should close any other open row. Deleting an entry should close the row and every other swiped row. The adapters should use the library's real, readable API consistently.

Today CashierDeskAdapter and the enterprise adapter override getSwipeLayoutResId, and the other siblings use getSwipeLayoutId. The base class probably declares getSwipeLayoutResourceId(int position) instead, so these overrides likely don't match it. Inside onBindViewHolder, when slSwipe has no tag under R.id.sl_cashier_desk_item_swipe, it registers a SimpleSwipeListener through a(...) and overrides a(layout), then calls itemManager.a(layout). It also calls itemManager.a(itemView, position), and the delete handler calls slSwipe.c() and itemManager.b(). These names say nothing, and the listener override probably never hooks the library's open callback. So the intended rule that only one row stays open can't be checked from the code. I'll write everything in the library's own terms: addSwipeListener, overriding onStartOpen to call closeAllExcept(layout), bind(itemView, position), close() and closeAllItems(). These go on the inherited mItemManger field instead of a local itemManager.

Renaming each adapter's override on its own would keep the mismatch with the base class, so every BaseSwipeAdapter subclass has to change the same way. That covers the room service, billing hourly, role and enterprise adapters, plus any others that still need a look. The tag guard and the rest of the binding stay as they are. A test should check three things: opening one row closes the others, rebinding still calls bind, and delete closes the swiped row, removes the entry, closes all items and calls onDeleted.